LastAct's native ad code calls a preferences getter that no longer matches what the settings class provides, so the screen does not build. The final screen should keep loading its native ad from the stored native ad id, just like ExitAct and NextActivity.

LastAct reads the native ad id through prefs.getNativeAdId(). It only builds an AdLoader when that value is not empty, and it shows the TemplateView only once an ad loads. The preference accessors are being brought to one set of names across the app. ExitAct and NextActivity now call getNativeAd() for the same value, so LastAct has to follow. I could instead keep a getNativeAdId() alias on the preferences class. That would leave two names for one stored value, and callers would drift apart again, so I am switching the call site.

The behaviour itself stays the same. An empty id still skips the request, and a failed load still leaves the template as inflated. A null value would still throw at equalsIgnoreCase, exactly as before. The rest of LastAct probably uses other renamed accessors, so I still need to look through it. I also need to confirm which setter fills the value getNativeAd() returns. A test should check two things: with an empty id, no loader is created, and with a non-empty id, the AdLoader receives exactly that id.